In the scoring view models and their helper callbacks, several calls go through one-off local variables that are used exactly once. They add noise without aiding clarity. Inline these values so each call reads in one place, with behaviour kept exactly as it is.

In ScoreViewModel the constructor builds a ScoreTaskCoroutine into a local named task and then hands it to launch. The Submit branch does the same thing with a RefereeSuspendAction held in action. Each local is used only once, directly after it is built. Putting the constructor call inline as the launch argument keeps the order of evaluation. Java evaluates arguments from left to right, and nothing between creating the object and calling launch reads or changes it. I deliberately keep the separate state local. The comment says the state is read once, when the event arrives, so that name records something meaningful.

The same cleanup applies to the related classes. ScoringViewModel's onSubmitEnd, the reducer locals in ScoreEventHandler, the unitValue and reducer locals in ScoringActions, and the result locals in ScoreStateReducer all go. In ScoringActions every branch still ends by returning Unit.INSTANCE, and the Submit event is still sent in case 0. A test should check that each event still leads to the same reducers and the same launch arguments, including the branch numbers 28, 26, 14 and 16.